The Installer's API-level checks around canRequestPackageInstalls compare the SDK level against a bare 26. That number hides its meaning and is easy to mistype. Both checks should state the Android O version by name, with the install behaviour left exactly as it is.

The Installer guards canRequestPackageInstalls in two places. One is in the install path, which stores the file as pending and asks for the permission. The other is in onResume, which replays the pending install once the permission is granted. Both guards compare Build.VERSION.SDK_INT against a raw 26. The comment above the first one explains that 26 is where the API appeared, but a reader of the onResume guard has to take that on trust. Lint also tends to flag bare version numbers.

I'm replacing 26 with Build.VERSION_CODES.O in both guards. Its value is 26, so the comparison and behaviour stay identical on every device. The two places have to change together so they stay consistent, since one asks for the permission and the other decides whether to replay. Pulling the check into a shared helper would also work, but two short conditions don't justify it. No test should change. Existing tests of install and replay on devices below and from API 26 onward should still pass unchanged.